Every row in the task list shows the same placeholder text from the item_task layout instead of its own task. Each row should show its task's title, subtitle and detail, so users can tell the tasks apart and see what each one is worth.

Right now TaskBinder inflates item_task and its holder already looks up titleView, subtitleView and detailView, but onBindViewHolder is empty. Whatever text the layout defines is all a row ever shows. The fix is to set each of the three views from the matching TaskBean field inside onBindViewHolder. Binding there rather than once at creation time matters because RecyclerView recycles holders: a recycled row has to be overwritten with the current task's text every time. I also update the class comment, since it currently says binding does nothing.

If a field is null, setText with null should just leave the view empty. The test that checked only that the views exist should now build real tasks and assert each view's text. It should check more than one row, for example that the second row shows its own values and the first shows its own title, so no row is left with layout defaults or a neighbour's data.